After I change my first or last name in My Profile and save, the server accepts it, but the stored account keeps the old names. When I open the profile again, the old names are back. Saved names should carry over to the stored account so the profile shows what I actually saved.

On a successful result, updateProfile currently calls updateServerIdentityData, which copies mFirstName and mLastName into the in-memory mServerUserIdentity. It then updates the local primary linked name and the MMT state before posting success. Nothing writes the names to the master user account held by myProfileRepository. The profile probably fills its name fields from that stored account when it opens, which is why the old names come back. I'll add a small suspend helper that fetches the account through getMasterUserAccountPresent(true), sets firstName and lastName from the saved fields, and writes it back with updateMasterUserAccount.

I'll call it right after updateServerIdentityData, inside the same success branch. That way a failed server update leaves the stored account untouched, and the write still happens before success is posted. I'll also update the updateProfile doc comment so the order it lists includes the stored account. A test should check three things: after a successful update, updateMasterUserAccount receives an account carrying the new names, and does so before success is posted; on failure it is never called.